The date helper class carries a fair amount of dead and redundant code. Some methods assign a value to a local only to copy it into another local. Others declare a String they never return, or build a Calendar that nothing ever reads. A couple compute a string inside an if block and then throw it away. It makes the methods harder to read and review, and linters flag them. I'd like these methods trimmed down so they say only what they do, with every return value and log output exactly as it is today.

Going through DateTool, several methods carry leftovers that do no work. getAfterYearDate stores the formatted date in `today` and then copies it into `dateStr` without using `today` again. getIntervalWeekDate boxes `time` into a `Long todayMillis` and creates a Calendar, sets its millis, and never reads it. The method already returns the long `millis` and logs it through LogTool.e. getTimeStrMinuteOrHour and getTimeStrMinute each have an `if (>= 10)` block that builds a String local and drops it. getHour and getMinute declare `s = ""`, assign it in the whole-number branch, and return it immediately.

None of these have side effects that callers can see. Calendar.getInstance() and setTimeInMillis on a local that never escapes change nothing outside the method. String.valueOf in a discarded branch is pure. So the cleanup is to inline or delete, not to restructure.

For the week arithmetic I keep `checkTime` computed with the `7L` literal and arithmetic on the primitive `time`. Dropping the `Long` box removes an unneeded allocation and any unboxing surprise. It keeps the long math that stops four weeks from overflowing an int.

The `if` blocks in the minute helpers look like an unfinished attempt at zero-padding. I could be tempted to finish it, but that would change output, and callers probably rely on the current unpadded strings such as "2" for 125 seconds. I'm only deleting the dead blocks.

In getHour and getMinute I return String.valueOf directly in the exact-division branch. The DecimalFormat branch stays as it is. The same kind of temporary exists in DrawLineTool, where an `Integer pace_color` boxes the HSVToColor result only to return it. I'm returning the int directly there too.

Tests should pin behaviour that must not move. getIntervalWeekDate should return time ± intervalWeek weeks in ms, including a four-week interval to confirm no overflow. getTimeStrMinute and getTimeStrMinuteOrHour should give "2" for 125. getHour should give "2" for 7200, "1.5" for 5400 and "0" under 360 seconds, and getMinute should give "2" for 120 and "1.5" for 90. getAfterYearDate should return the same Calendar as before.